In MeetingMemberCell, the helper that chooses and shows a member's invite-state text keeps that text in a local named `str`. The name says nothing about what the value is, which makes the flag-priority logic harder to follow. Give the local a descriptive name, with behavior left exactly as it is.

The helper picks a state string from `flags` with a `when`: 2048 is checked first, then 256, then 4096, and so on, and each match maps to a `WwUtil.getStringRes` lookup on an `ErrorCodes` entry. It returns false when no string is found or when `FlagUtil.hasFlag(flags, 65280)` fails. It also returns false when `alwaysShow` is false and `CallTypeProvider` reports the vid's invite state as not visible. Otherwise it sets `stateView.text` and returns true. The value travels through all of these steps under the name `str`, so a reader has to trace back to the `when` to learn what it holds.

I'm renaming it to `stateText` at its declaration, in the null check, and in the assignment to `stateView.text`. The local is confined to this function, so nothing else needs to change. The rename should not touch the flag order, the 65280 gate, or the visibility check. Existing tests on which text appears for combinations such as 2048 together with 256 should still pass unchanged.